Parameter null checks across the app go through the project's own runtime.Checks helper. That helper takes the name first and the value second, and it has two entry points, checkParameter and checkNotNullParameter. The checks should instead use Kotlin's standard intrinsic, so the project follows one convention and stops depending on its own copy.

In CampaignAnimatorListener.onAnimationEnd, the code calls Checks.checkNotNullParameter("animator", animator) before it resets the layout view's alpha to 1. Many other classes follow the same pattern, and some of them use Checks.checkParameter instead. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so each call has to swap its arguments. It also means checkParameter calls, such as those in the PenCursor and PathStroke constructors or methods, collapse into the same single method.

This is a mechanical swap. In each file I replace the runtime.Checks import with Intrinsics. Files such as VideoMediaFilter still use runtime.LambdaBase, so I keep that import there. Once nothing calls Checks, it is probably dead code, but I should check for remaining users before I remove it.

The risk is getting the argument order wrong. With the name and value reversed, the call would pass a non-String value as the name, so it would not compile. A test should pass null into a few of these methods and assert that the thrown exception names the right parameter.